Souvenir images come out with their top corners rounded the wrong way round. A caller asking for a rounded top-start corner gets a rounded top-end corner, and the reverse. The corners should match what the caller requests, so each call site no longer has to compensate.

Right now SouvenirNetworkImage takes topStart and topEnd and hands them on to the shared image helper crossed over: its topStart goes in as the helper's topEnd, and its topEnd as topStart. A comment marks the top corners as passed swapped. bottomStart and bottomEnd go through unchanged. So any asymmetric top rounding lands on the opposite side, and the reason for the swap is unclear. I'll pass topStart and topEnd straight through, matching the bottom corners and probably how RoundedNetworkImage and the other wrappers already behave, and remove the now-wrong comment.

Callers that relied on the swap, perhaps by passing mirrored values on purpose, will now come out flipped. I still need to find every SouvenirNetworkImage call site that uses unequal top corners and fix them. Symmetric or all-zero values look the same either way. A screenshot or shape test should check that setting only topStart rounds only the top-start corner, in both LTR and RTL.